Changing a password fails or goes wrong when the username, old password or new password contains characters such as spaces, '&', '+' or '#'. The values are placed into the request URL as typed, so the service gets broken parameters. Any input should arrive exactly as typed.

Right now ChangePassword.onclick builds the changePassword URL by joining the username from the intent extra, old_pass.getText() and newpwd straight into the query string. A password like "a&b" cuts the pwd parameter short and creates a stray parameter. A '+' or a space may be read as something else, and '#' ends the query. This is a plain encoding problem. The same raw joining exists in Settings' login call, WebTask.ask, MobileRecharge's amount and TransferBalance, so those need the same treatment.

I'll wrap each value in Uri.encode rather than hand-escape a few characters. Uri.encode covers every reserved character except !, ', (, ) and *, and is already used for the name in MobileRecharge. I encode only the values, never the '&' and '=' separators. old_pass needs an explicit toString() first. The final on newpwd is probably no longer needed and can go. A test should use values containing '&', spaces or '+' and confirm the service receives them unchanged.